On the live chat screen, when the network drops or a page fails to load, the title bar switches to "网络异常". Once the network returns and a page loads again, that text stays. Users keep seeing an error title over a working page. The screen should put back the title it showed before the error as soon as a page starts loading successfully.

Today there are two error paths in the web view client. One is in the page-start path, when `isNetworkAvailable()` is false. The other is in the received-error callback. Both show `noNetworkLayout` and overwrite `activity.view_title` with "网络异常". The normal page-start path hides `noNetworkLayout` again but never touches the title, so the error text outlives the error. Nothing remembers what the title was, which is the root cause. I'll keep the title's previous text in a field on the client. I capture it only when nothing is saved yet, so a second consecutive error doesn't store "网络异常" as the title to return to. On the next page start that passes the network check, I put the saved text back and clear the field.

Some edge cases. If an error happens and a later page sets its own title, that later title probably wins, since whatever sets it likely runs after page start. That part still needs a look. Repeated retries that keep failing must still end with the pre-error title. A test should pin down three things: an error followed by a successful load restores the original title, two errors in a row followed by a load still restore the original, and a load with no prior error leaves the title untouched.